In the record view holder's photo binding, the lambda parameter for the record's photo URL is named in snake_case (photo_url). That clashes with Kotlin naming conventions and with the camelCase names around it, and lint flags it. Rename it to camelCase without changing behaviour.

bindPhoto first clears frameImageView. It then uses record.photoUrl.let with a parameter named photo_url. That value is passed to Glide's load with an error placeholder and drawn into avatarImageView. If it is null, the function returns before the frameId lookup. The only problem is the snake_case name, which breaks Kotlin conventions and stands out next to photoUrl and frameId. I considered switching to the implicit it, but the block already holds a nested record.frameId?.let that uses it. An explicit camelCase name avoids shadowing and keeps the two values clear.

The rename touches only the two uses inside the block: the Glide load call and the null check. Because the property is also called photoUrl, I need to make sure the lambda parameter only shadows the property inside the block and changes no lookup. The null handling stays as it is. A null URL still reaches Glide, which should show the error drawable, and it still skips the frame load. No test change is needed. A binding test for null and non-null URLs would probably be enough to confirm nothing changed.